The server's device list already says what each device and each of its channels can do, such as intercom, alerts, image settings and PTZ. The app never saves this. The device and channel capability tables stay empty unless something writes them by hand. As a result, features that depend on a capability row never appear for real users. One example is the PTZ menu's presets and cruises. A device list refresh should also save each device's capabilities and those of its channels, and later refreshes should overwrite them. Then these features show up for the cameras that support them.

The DAO implementation has insertion adapters for devices and channels only, and nothing writes to `DeviceCapability` or `ChannelCapability`. `insertChannelList` shows the existing shape: it asserts it is not inside a suspending transaction, begins a transaction, runs the adapter's insert over the list, marks the transaction successful, and ends it in a `finally`. The PTZ test in the player pages works around the gap. It runs a raw `INSERT INTO DeviceCapability` through the open helper before opening the camera, and its comment admits that nothing in the build writes these rows.

The refresh worker is the natural place to fill these tables, since it already holds the device list with its channels. It needs two DAO entry points that take whole lists. I am declaring them on `DeviceDao` with `@Insert(onConflict = REPLACE)`, which matches `insertChannelList`. This keeps the implementation to two new `EntityInsertionAdapter` instances with "INSERT OR REPLACE" queries and two wrapper methods that copy the existing transaction pattern. Raw SQL like the test's would skip Room's type checking and bypass the generated adapters.

REPLACE matters because every refresh sends the same devices again. A plain insert would hit the key conflict, which is probably on deviceId for devices and on deviceId plus channel for channels; the entities are worth checking to confirm. The device adapter binds deviceId as a string and deviceIntercomEnable as a long. The channel adapter binds deviceId, channel, channelAlertEnable, channelImageConfigEnable, channelIntercomEnable and ptzEnable, in that column order, with everything after deviceId bound as a long. deviceId goes through bindString with no null check, so it has to be non-null on both entities. Other changes go with this one. `ChannelInfo` gains `@Ignore` capability fields and getters, so the list's JSON can carry them without adding columns to the channel table. The worker skips devices whose deviceIntercomEnable is null. It also shifts each channel down by one, because capability channels count from 0 and the list's channels count from 1. The worker then calls the new inserts inside its existing transaction.

For tests, the PTZ test should drop its hand-written capability row and still reach the preset and cruise requests. That proves the refresh alone now produces the row. The stub server's device list therefore has to send capabilities for that camera. A further player test can log in as another user and exercise a feature that depends on capabilities, such as the VR menu on a fisheye camera.